The DDNS setting screen opens the main CCTV page and the DDNS config page through a chain of one-letter router calls such as s.a.c().a(...).S(...).D(...). The calls are very hard to read: it is unclear what each one does, and whether an extra is attached or a result is expected. Other screens use the same pattern. The wanted outcome is that these calls use the routing library's readable, named API. Each screen must still go to the same route paths, with the same extras and request codes, so behaviour stays the same.

In this activity, finishing the add flow sends the "device_add_over_refresh_action" event and then opens "/MainModule/activity/CCTVMainActivityPath" with s.a.c().a(path).A(). Two other places open "/DeviceModule/activity/DDNSConfigActivity" for a result. One is the observer on ddnsConfigListLiveData and the other is the getDDNSConfig callback. Each attaches "device" and the DDNS list through .S(...) and launches with .D(this, EDIT_DDNS_CODE). From how they are used, S adds a serializable extra, D navigates for a result, and A navigates plainly. The names say none of this, so the file is hard to maintain.

I'll replace each chain with the matching ARouter call: getInstance().build(path), withSerializable for the extras, navigation(this, EDIT_DDNS_CODE) for the result launches, and a plain navigation() for the main page. I also need the ARouter import. The paths, extra keys and request code must stay the same, and so must the guards: a non-null, non-empty list in both places. That way the config screen reads the same extras, and onActivityResult still matches EDIT_DDNS_CODE. I won't try to clean up the paths. Some paths elsewhere contain a leading space before the activity name, and the router probably registers them exactly as written, so I'll keep them as they are.

The same pattern is used in several other screens, so they should change together and keep their exact mappings. These include RemoteNetSettingActivity, TimeZoneConfigActivity, DeviceSettingsPresenter, DeviceNavigator, BlueCardSettingActivity, MotionAreaActivity and LightConfigActivity. In those, V becomes withTransition, K becomes withBundle, P becomes withInt, J becomes withBoolean, I becomes with, and B becomes navigation(context). A test should check that a non-empty DDNS list launches DDNSConfigActivity with both extras and EDIT_DDNS_CODE, that an empty or null list launches nothing, and that finishing routes to the CCTV main path.